When a doctor takes an order from the pool, the screen is given the consultation rebuilt from whatever the accept call returns. Instead, it should get the consultation as the pool lists showed it while the order waited, so the hand-off matches what the doctor saw.

Today `OrderPoolPresenter.acceptOrder` calls `mModel.acceptOrder(order)`. On success it round-trips `resp.getData()` through `JsonUtils` into a `ConsultInfo` and passes that to `onAcceptSuccess`. That means the view gets whatever the accept endpoint happens to return, not the waiting consultation. The model has no way to read a consultation, so I'm adding `getConsultation(int consultId)` to `OrderPoolContract.Model`. In `OrderPoolModel` it delegates to the existing `service().getConsultInfoDetail`.

The presenter then reads the detail first, using `order.getId()` (I still need to confirm that id is the consult id). It then flatMaps into `acceptOrder` and maps success to the pre-read `ConsultInfo` and failure to the message. Reading first rather than after is the point, because after accepting, the record has already changed.

Edge cases:
- If the detail read errors, no accept is sent, and the generic network message shows.
- A null `getData()` or `getMsg()` inside `map` probably errors the stream and lands on that same message.

Tests should pin the call order, the pre-accept object reaching `onAcceptSuccess`, and the failure message.